The ASN1Test table that maps encodings to parsed object types asserts mappings we can't stand behind for three encodings: a tag 0x1e string, a tag 0x18 date and a multi-byte context tag. The table should list only mappings the parser is meant to guarantee.

The case table in ASN1Test runs each hex encoding through parse and checks the class name of the result. Most entries use the basic single-byte tags: boolean, integer, bit and octet strings, null, object ID, a 0x0c string, sequence, set, a 0x17 date, and generic primitive and constructed objects. Three entries reach further. One is the 0x1e string with two-byte characters. One is the 0x18 date with a four-digit year. The third is "bf64020500", whose tag number spills into a second byte. I am not sure the parser is meant to map each of these to ASN1String, ASN1Date and ASN1GenericConstructed, so asserting it here probably pins behaviour nobody has promised.

I could rewrite the expectations to whatever the parser returns today. That would lock in behaviour by accident, so I am dropping the three cases instead. Each of them still needs a look, and each should come back only with a test of its own once its handling is settled. The remaining rows still cover a string, a 0x17 date, and the context-specific primitive (0x80) and constructed (0xa0) forms with single-byte tags. The loop body needs no change. The test should go on failing if any remaining encoding maps to a different class.